The activities in the app still wrap every findViewById call in an explicit cast to the view type, for example (DrawerLayout) findViewById(...) or (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings across Home, its view holders, and the other activities. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are found and used exactly as before.

Right now Home looks up its views with explicit casts everywhere: the DotLoader, the latest-news Button, both RecyclerViews, the TabLayout, the NavigationView, the SearchView, the ImageButton, and the DrawerLayout. The DrawerLayout is fetched in several places: the tab listener, the search setup, onBackPressed, and the navigation item handler. The two ViewHolder constructors also cast each view.findViewById result to ImageView, TextView, DotLoader or ImageButton. Since API 26, findViewById is declared as a generic method returning T extends View. Each of these casts is therefore something the compiler already does for me, and the IDE flags every one as redundant.

The cleanup is to drop the cast and let type inference pick the target from the field or local variable. That works in every spot here, because each result goes straight into a variable whose declared type is the view class: a field like tabLayout or searchViewHome, or a local like the DrawerLayout drawer. The declared types stay as they are, so the views get exactly the same static types as before. The checkcast moves from source into the compiler-inserted cast, and at runtime nothing is different. A wrong layout type would still throw ClassCastException at the same assignment.

One thing I have to watch is any place where findViewById is used inline, such as being chained into a method call or passed as an argument, instead of being assigned. There, removing the cast would leave T inferred as View and could break compilation. The cases I am touching are all plain assignments, so that risk does not arise. I am also not merging the repeated DrawerLayout lookups into a single field. That would be a structural change, it is outside the scope of a warning cleanup, and the final drawer local in the search section is captured by an anonymous listener. That lookup stays as a final local.

The ViewHolder constructors are an edge case because they call view.findViewById on the inflated row, not on the Activity. View.findViewById has the same generic signature, so the same removal applies. The fields imageScrollHome, imgProgresLayoutVideoRow, txtTitleRecyclerScrollblPost, dotRowLoad, titleTxtVideoRow and imgBtnShareVideo keep their declared types. The third-party DotLoader and MaxAdView also need no special handling, because inference only needs them to be View subclasses.

The same pattern is repeated in the other activities: WebSearch, Splash, YuPlayerActivity, TimesNow2, WebViewLive and VideoPlayer. I will apply the same edit there so the project is consistent rather than half-migrated. VideoPlayer extends YouTubeBaseActivity and YuPlayerActivity extends plain Activity. Both still go through the framework Activity.findViewById, which is generic at the compileSdk we build against, so those call sites should compile the same way. I should confirm compileSdk is at least 26 in the build config, since this edit depends on it. Import lines for the view classes remain needed, because the field and local declarations still name those types.

There is no new behaviour to test, so verification comes down to a clean compile with fewer lint warnings, and a smoke run. The run should open Home, switch tabs including the one that opens the drawer, press back with the drawer open, and scroll both recyclers. It should also open the search, web, player and splash screens, to make sure every view still resolves and no ClassCastException appears.